The callbacks for verification-code requests and user updates test their result status against a bare literal 0. The reader cannot tell what 0 means, and these checks could drift from the status codes the logic classes actually define. Each check should state which success outcome it expects.

In this activity, two callbacks compare `status` to 0. The verify-code callback treats anything other than 0 or `RegisteLogic.VERIFY_CODE_WAIT` as "no code sent" and sets `mCanGetVerifyAgain`. The phone-update callback treats 0 as success, then clears the old login state and closes the window. Nothing in the code ties that 0 to a meaning. The same literal is used for several results, such as registration, update and login, and those are separate outcomes defined in `RegisteLogic` and `MUserManager`.

I'll compare against `RegisteLogic.REGISTER_SUCCEED` in the verify-code path and `MUserManager.UPDATE_SUCCEED` in the update path. I'm naming the constant that matches each call, not using one shared "success" value. This matches the register, name, password, avatar and login screens, which get the same change. Those constants probably still equal 0, but I need to confirm that. If either differs, behaviour changes, so a test should check that a successful phone update still clears the previous login and that a failed code request still allows a retry.